A widget row has no way to look up the typeface for a label style by key. Each LabelStyle should carry a key, its font's file name, so that a widget row can match the name it stores against the bundled label styles and find its font, or find that none exists.

Right now LabelStyle stores label, fontName, spec (the same string as fontName, which the recap's font cards read) and family, the part of fontName before the first dash. Nothing gives a widget row an identifier to match its stored font against. AlignmentSpecs.fontSpecForKey is about to loop over LabelStyle.values() and compare each style's key with the one it is given, returning null when none matches. So each style needs a key field. I set it from fontName in the constructor, the same way spec is set, because the font's file name is what the widget row stores.

I could point fontSpecForKey at spec instead, but spec means "what FontSpecs.resolve reads". A separate field keeps the widget lookup independent if those two ever differ. Since key is always fontName, it is never null and equals() is safe. A test should check that every style's key equals its fontName, and that a key no style has gives null.